When the tesbihat screen picks the page for the time that just passed, a button highlighted earlier can stay highlighted, so more than one prayer button looks selected. Only the button for the page actually shown should appear selected, so the screen isn't misleading.

Right now init switches on sonrakiVakitId: 1 opens yatsi, 2 and 3 open sabah, 6 opens aksam, and any other value leaves the WebView empty. Each page method, such as sabah, highlights only its own button and never clears the others. The comment says init relies on the buttons still having their layout background. That holds only the first time. If init runs again, probably on resume or after the next prayer changes, the old highlight stays next to the new one.

I could make every page method clear the other buttons. But that spreads the same reset code across each page. Instead I'll have init reset all buttons to their plain state before the switch runs, and update the comment to say callers reset first. If something else also calls the page methods, it will need the same reset, which I still need to check. For the default case, no button ends up highlighted, which fits the empty WebView. A test should call init twice with different sonrakiVakitId values and check that only the last page's button is highlighted.